The view binding classes in the person module look up their child views through R.IdRes2 rather than the standard R.id class. PersonItemLayoutDataTabFragmentBinding is one of them, and others across the module do the same. The IDs used there need to resolve from the module's normal generated resource class. That keeps the bindings consistent with how the rest of the project refers to view IDs. It also keeps lookups and missing-view error messages pointing at the IDs the layouts actually declare. Behaviour must otherwise stay the same: the same views, the same order, the same failure reporting.

Today bind in PersonItemLayoutDataTabFragmentBinding runs a labelled missingId block. It assigns each ID to id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The trailing id then names the absent view. The order is fixed: layout_base_data, layout_collection, layout_fans_rank, layout_gift_wall, layout_group, layout_guard_rank, layout_honor, layout_medal, then tv_honor_title. Every one of these IDs is read from R.IdRes2. It is unclear why that nested class is used. View IDs in a standard Android module live in R.id, and every other binding here follows the same odd pattern.

The fix is to reference R.id for each constant and change nothing else. I keep the order, the declared types such as PersonalPrinoLiaView for layout_gift_wall, and the break logic. That way the first missing section is still the one reported, and a wrong view type still surfaces as ClassCastException. I could add an alias or a separate holder class to keep IdRes2 alive. That would only hide the inconsistency, so I am pointing directly at the generated class. Since R.id is generated from the layouts, each name has to exist there. Layout_gift_wall, layout_honor and tv_honor_title are the ones I'd double-check in the XML.

The same replacement has to go through the other bindings in the module. These include PersonWidgetBeautifulNumberBinding, HonorHeaderBinding, the video cover bindings, ViewSignIconBinding and the rest. That is needed so nothing references IdRes2 anymore, and I still need to search for remaining uses before removing anything. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing a child still produces the missing-view error naming that child's resource, using the first absent ID in lookup order.